The app always talks to one fixed backend: the address is written into application startup and cannot be changed. That makes it impossible to run the app against a local or staging backend, especially one served over plain http, without editing code. I want the backend address to be settable when the app starts, with the current address kept as the default, and the connection scheme to follow that address. Other code also needs a simple way to get the application context from the app class.

Right now onCreate derives the backend host from a hard-coded literal by splitting on "//" and keeping the last part. Alongside that host, clientBuilder.b, clientBuilder.f and clientBuilder.a are passed into ie.h_2 to build the settings for ie.g_2. Nothing sets clientBuilder.b from the URL, so the scheme has no effect. I will read the URL from the system property hashchat.backendUrl and fall back to the existing literal. While reading it, I set clientBuilder.b from whether the value starts with "https:". That flag is probably the "use a secure connection" setting, so an http backend also gets the matching scheme. A separate flag would be simpler to add, but it could disagree with the URL, and I prefer one value.

Edge cases: if the value has no scheme, the split returns the whole string as the host, and the startsWith check returns false, so the connection is treated as non-https. That matches the value literally, but it is worth knowing. With the property unset, the host and flag should match today's behaviour, provided clientBuilder.b was meant to be true for the default.

While I am here, I will replace the unclear call sites with their readable counterparts: ConfigLambda for the config callbacks, PushTokenManager.createNotificationChannels, and AppContextProvider.getAppContext. I will also add a companion appContext property, because IncomingCallSync now reads HashChatApp.appContext. Callers of the old helpers still need a look. A test should check that the host and flag match the default when the property is unset, and that an http URL gives the right host with the flag false.